When the source server closes a live stream on its own, the relay treats that clean end like the end of the broadcast. It tears down the ring and playback stops, even though the same URL would serve again at once. A source that stays connected but stops sending bytes is not noticed at all, so playback hangs until the buffer runs dry. The relay should rebuild the connection to the same URL in the background while the buffered audio keeps playing. Repeated rebuilds within a short time should be limited, and the final give-up should be logged.

Today `switchToPendingStream` clears `activeConnection`, calls `endRing()`, and records an error only when the outcome is a `RelayFailure`. A `FinishedOutcome`, which is the server closing the body, goes straight to `endRing()`. So a radio or HTTP source that drops the socket mid-stream ends the session, even though the ring still holds audio and a fresh request would work. A connection that stays open but delivers nothing never reaches any outcome. The byte path just stops being called, and nothing measures time since the last byte.

To act on either case I need a few facts about the current connection: when it was established, how many bytes it delivered, and when the last byte arrived. I will keep `connectedAt`, `connectionBytes` and `lastByteAt` as volatile fields. I will set them at `start` and in the byte handler, after the `connection != activeConnection` guard so stale connections do not count. A server EOF is worth rebuilding only when the stream was really running: state `STREAMING` and at least one byte on this connection. An EOF before any data more likely means the URL does not serve at all, and retrying would just spin.

Rebuilding happens under the lock in one helper. It creates a new `HttpRelayConnection` with the same url, user agent and IP preference, wires a new `RelayListener`, and makes it the active connection. It resets the counters and switches state to `RECONNECTING`. The ring is left alone, which is the point. The new connection is started, and the log entries written, through the events list that runs after the lock is released, just as the governor events already are. To keep a broken source from looping forever, I keep a list of rebuild timestamps and drop entries older than the window. I allow at most `RECONNECT_BUDGET` (5) inside `RECONNECT_WINDOW_SECONDS` (60). Once that is exhausted, the EOF path logs `relay-failed` and falls through to the old `endRing()` behaviour. A separate reconnect loop, or retrying inside the connection class, would hide the rebuild from the monitor's state and ring handling, so the monitor owns it.

For stalls I start a daemon thread next to the writer. Every 500 ms it calls `checkStall`. Under the lock, that method measures idle time from the later of `lastByteAt` and `connectedAt`. If the state is `STREAMING` and the idle time has reached `STALL_AFTER_SECONDS` (5 s), it rebuilds. Outside the lock it aborts the old connection, logs, and starts the new one. If the budget is used up, the state becomes `STALLED` and nothing is rebuilt. The thread stops only on `CLOSED` or `FAILED`, or when it is interrupted.

Some edges need a look. After a rebuild the state is `RECONNECTING`, and something must return it to `STREAMING` on the first bytes. Otherwise neither EOF handling nor stall watching applies to the new connection, so I have to check where that transition happens. The aborted connection will still report an outcome later. `switchToPendingStream` nulls `activeConnection` unconditionally, so I must confirm that a stale connection's outcome is filtered out before it can end the ring under the fresh connection. A failure of the rebuilt connection while it is still `RECONNECTING` will probably end the stream through the existing path, and that seems acceptable.

Tests should pin these cases down. An EOF after bytes while streaming produces a new active connection, the `RECONNECTING` state and an intact ring. An EOF with zero bytes still ends the ring. The sixth rebuild within 60 s is refused, while an old timestamp outside the window frees a slot. `checkStall` does nothing below 5 s idle or outside `STREAMING`, rebuilds at or above that, and sets `STALLED` when the budget is gone.